Saving a ringtone or a crafted work to the phone fails on Android 10 and later. The success message promises the file lands in Download/雅韵彩铃册, but on these versions the save goes to a media collection that probably refuses a Download folder, so users get an error and no file. Both downloading a ringtone and saving a locally made work should create the file under Download/雅韵彩铃册 on Android 10+. Older Android versions should keep saving the way they do now.

Today downloadRingtone and saveLocalFileToDownloads build ContentValues with a display name and IS_PENDING. On Q and later they insert them into MediaStoreVolumes.primaryAudioUri(); before Q they use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The toast on success says "已下载到 Download/雅韵彩铃册", so the relative path probably points under Download. An audio collection on Q+ most likely accepts only audio folders such as Music or Ringtones as the primary directory. That mismatch would make the insert throw or return null on real devices, and the user would see "下载目录创建失败" or "创建下载记录失败".

I'll make both Q+ branches insert into MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). That collection accepts Download as its primary folder and still takes the audio columns the code already sets. I could change the relative path to an audio folder instead, but that breaks the promise in the toast and moves files to a place users won't look. So the collection changes and the path stays. The pre-Q branch stays on the external audio collection. I'll also update the comment in downloadRingtone so it names the Downloads collection and gives the reason. The cleanup path deletes the uri the insert returned, so on a failed download the deleted row now sits under the Downloads collection. Once this is done MediaStoreVolumes may have no callers left, so I need to check for other uses before deciding whether to keep it.

The tests have to follow. In SoundJobsTest the captured row, and the prefix check on resolver.deletedUris after the 404 download, should use the Downloads uri. The test should pin down the display name, the written bytes and the toast text, and it should show that the failed download deletes a row under that same collection. The CraftJobTest check on saveLocalFileToDownloads needs the same uri, and its MediaStoreVolumes import goes.